In the report screen's refund notice, the text-size span is built with a redundant `(int)` cast on the literal 28. It is harmless noise that linters flag and that makes readers wonder whether a conversion is meant. Please tidy it up without changing how the notice looks.

When `report_reason_view5` is made visible, the code builds a `SpannableStringBuilder` over the refund sentence. It creates an `AbsoluteSizeSpan` from 28 with an explicit `(int)` cast. The literal is already an int, so the cast does nothing. It only hints at a float-to-pixel conversion that never happens. I'm removing the cast and passing 28 directly. The constructor resolves the same way, so the size and units stay exactly as they are.

I'm leaving the 15–24 offsets on the red `ForegroundColorSpan` alone. The nearby comment already warns that they must track the highlighted fee phrase, and this cleanup doesn't touch `str`. Nothing else in the file needs to change. No behavioural test is needed. At most, a visual check or a span-range assertion on the builder should still show the 28-size span and the red range where they were.